The third design-help tab fragment stores the animation that shakes the left and right arrows in a field called sharkAnimation. The animation has nothing to do with sharks; the name is a misspelling of "shake". Anyone reading the fragment's animation state or cancel logic has to stop and work out what a "shark" animation is. The field should carry a name that says what the animation does, with no change to how the arrows or the rotating frame behave.

The fragment holds several Animation fields: frameRotateAnimation for the frame layout, downLeftAnimation and downRightAnimation, and sharkAnimation. sharkAnimation is loaded from R.anim.design_help_shark and started on both leftArrow and rightArrow. Because they share one object, the two arrows move in step. It is then given setFillAfter(true), so the arrows keep their final transform. The field is also read in the method that reports whether anything is still animating (hasStarted and not hasEnded), and it is cancelled next to the other animations in the cleanup method. "Shark" is plainly a typo for "shake". I am cleaning up names across the guide and design-help fragments, and this one is the most misleading.

I will rename the field to shakeAnimation and update every place it is used: the declaration, the load and the two startAnimation calls, the setFillAfter call, the isAnimating-style check and the cancel call. I will leave the resource R.anim.design_help_shark alone for now. Renaming it means renaming the XML file and checking every other reference to it across the project, and that is a separate change that touches resources, not just this class. So the field name and the resource name will disagree for a while, which is acceptable.

This is a pure rename. The sharing of one Animation between both arrows, the fill-after behaviour, and the null handling around frameRotateAnimation in the status check all stay exactly as they are. It needs no new test. A successful compile confirms that no reference was missed. A quick manual pass through the help tab should show the arrows still shaking together and holding their final position, and that cancelling still stops them.